The view holders depend on several copies of the same recycler base classes, kept in different packages. Each copy names the listener field and its callback differently. We want all holders on one shared base, with one listener name and one callback, so adapters wire clicks the same way everywhere.

This holder imports BaseBindingHolder and ListItem from a baserecycler package. Its click path calls clickListener?.onItemClick with the position, the item and the ordinal of ClickEventType.CUSTOMER_PATIENT_ITEM_CLICK. Other holders import the same classes from app.recycler, app.recyclerview or adapter. They reach their listener through clickListener or itemClickListener, and call either onItemAction or onItemClick. The behaviour is the same in each, but the code is split across several bases.

I am moving everything to a single recycler package. There the listener field is listener and the callback is onItemClick. I am keeping the existing position, item and event-type arguments so receivers need no changes. I could keep aliases for the old field names, but that would just carry the split forward. Adapters and other callers that set clickListener or itemClickListener probably need updating too, and that still needs a look. A test should confirm that tapping a customer card calls listener.onItemClick with the bound position, the item and CUSTOMER_PATIENT_ITEM_CLICK.ordinal.